Requesting a signed URL has three problems. When the URL comes back empty, the caller gets neither success nor failure, so whatever waits on the callback hangs. Each request's subscription stays in the shared disposables container after it finishes, so the container keeps growing for as long as the helper lives. And fetching a temporary token overwrites the shared access key fields even when the response is incomplete, so a bad response can replace good values. I want every request to end in exactly one callback, finished requests to be released, and the shared fields left alone by token fetches.

Right now getToken reads the access key id, secret and security token from the response data straight into the shared fields mAccessKeyId, mAccessKeySecret and mSecurityToken. Only after that does it check whether any of them is empty and return null. A response with one field missing therefore still overwrites all three shared fields before the method gives up. The method only needs those values to build the OSSFederationToken it returns, so I'll hold them in locals and never write the shared fields here. I'll update the doc comment to say the shared fields are not written. Other code may read those fields expecting getToken to have set them, and that still needs a look before I rely on this.

The signed-URL path builds an Observable that calls emitter.onNext(url) and never calls onComplete. It is subscribed with two lambdas. The success lambda calls callback.success only when the string is non-empty and does nothing otherwise, so an empty URL never reaches the caller. The error lambda logs and calls failure. The Disposable returned by subscribe is handed to the composite disposables, which the trailing comment says is created in init. Nothing ever removes it, because the stream never terminates on success and the error path does not remove it either.

I'll add emitter.onComplete() after onNext so the stream ends. I'll replace the lambdas with a DisposableObserver so the observer can refer to itself and call disposables.remove(this) in both onError and onComplete. I could instead keep a local Disposable and remove it from a doOnTerminate. But the lambda can't capture the Disposable before subscribe returns it, and a subscription that finishes at once would race that assignment. subscribeWith returns the observer itself, so it goes into the container as before and removes itself when it finishes. Since remove also disposes, calling it from a terminal event does no harm.

Inside onNext, an empty string now calls callback.failure(). So each request ends in exactly one of success or failure: onNext fires once and then onComplete, or onError fires alone. The null check on callback stays on every path, and the log lines keep their text. One edge case: if the observer finishes before it has been added to the container, remove runs first and does nothing, and the add that follows keeps a finished entry until the container is cleared. With subscribeOn(io) and observeOn(main) the events are delivered later on the main thread, so this probably won't happen in practice.

Tests should check three things. An empty URL produces exactly one failure call and no success call. A non-empty URL produces exactly one success call. After either outcome, and after an error, the composite disposables no longer holds the subscription. For getToken, a response with one empty key field should return null and leave the shared fields as they were.